The Google restore callback does not compile against the current package layout and AndroidX API. It imports ActivityUtils from a package named `appui` and gets the fragment's context through an unclear `r()` accessor. It should use the real package and the standard fragment API so the restore-success alert keeps working.

GoogleRestoreCallback imports `appui.ActivityUtils`, but the neighbouring import already comes from `app.ui.StringUtils`. The utility probably lives in `app.ui` as well, so the `appui` name looks like a missing dot. On a successful restore the callback calls `fragment.r()` to get a Context for the AlertDialog. That accessor is not part of the public Fragment API, and the name does not say what it returns. I'm replacing it with `getContext()`, which returns null once the fragment is detached. The existing `context != null` check still covers that case, so a detached fragment simply shows no alert.

The same `appui` import and `r()` calls also appear in DialogActions. That file also has a `k()` host accessor that should become `getActivity()` returning FragmentActivity, so I'm fixing it in the same pass. A test should check that a successful restore on an attached fragment builds the dialog with `ActivityUtils.DEFAULT_THEME`, and that a detached fragment shows nothing.